The experience list adapters are cluttered with redundant casts. The corporate experience adapter casts Strings to CharSequence before passing them to setText. It also does so when splitting the experience value and when checking the description's length. Sibling adapters have the same noise, including Object casts in calls to Intrinsics helpers. These casts add nothing, make the binding code harder to read, and hide the real logic, such as the year/month split and the "-" fallback for an empty description. I want the casts gone with display behavior exactly unchanged.

In the corporate experience adapter's bind code, every String handed to a TextView goes through an explicit (CharSequence) cast first. That covers the company name, the designation, the composed period text and the experience_count label on the card header. The same cast wraps the experience string before StringsKt.split and the description before its length() check. String already implements CharSequence, so the compiler widens these arguments on its own. Each cast is redundant, and removing it changes neither which overload is chosen nor the result.

One spot needs care: the period text. It concatenates experienceCount.get(0), the year string, experienceCount.get(1) and the month string, and the old cast wrapped the whole concatenation in extra parentheses. I keep the (String) casts on the list elements, because experienceCount is a raw List and its get returns Object. Without those casts the code would still concatenate, but it would read worse, and the casts carry type information the raw list lacks. Only the outer CharSequence cast and its grouping parentheses go. The split still assumes the text contains a dot and reads index 1 unconditionally. That edge case stays as it is, and this cleanup neither fixes it nor depends on it.

The same cleanup goes across sibling adapters: TeachingExperienceAdapter, LearningAdapter and LpsSearchAdapter. There I also drop (Object) casts on Intrinsics.checkExpressionValueIsNotNull and areEqual arguments, since those parameters accept Object directly. Some other files probably carry the same pattern and still need a look. Nothing here changes behavior. A rendering test for a model with experience 4.6 should still show "4 <year> 6 <month>". An empty description should still go through the same check, and the dates should keep the "MMM yyyy" format.